A push that carries only data, such as a "type" of 2 with no title or body, should not put anything in the notification shade. A blank or broken notification looks like a fault to users. Pushes that do carry a notification must keep opening MainActivity for type 0 or none, and the link for other types.

The messaging service probably builds a notification on every received message. It likely reads the title and body from the message's notification part without first checking that the part exists. For a data-only message that part is absent. The result is probably either an empty notification or a failure inside onMessageReceived. The fix I want is narrow: when there is no notification payload, post nothing and return. I do not want to make up a title from the data fields, because nothing in the data says what the user should see. The existing routing, MainActivity for a null type and the link for other types, has to stay as it is for real notifications.

In ServicesTest I start MyFirebaseMessagingService with an intent that has only "from" and "type" extras, so it arrives as a data-only message, and run startCommand. I then assert that the shadow notification manager holds no notifications. The existing checks on push(null) and push("2") come after that, so they show that normal pushes still work once a data-only message has been ignored.